When a voice message finishes playing in the chat list, nothing Java-side handles the end of playback. The method is only a native declaration. The speaker animation should stop and rest on its idle frame, and playback state should clear, so the next clip can start cleanly.

Right now `PlayerCompletionListener.onCompletion` is declared `native` with no Java body. The listener keeps the `ImageView`'s `animation`, the `frame` index to show once stopped, and a reference to the adapter `outer`, but none of that is used at the end of playback. The companion `onPrepared` is getting a plain body that calls `mp.start()`, and the adapter's `reset()` is being written out in Java. Completion should follow the same pattern.

In the body I stop `animation`, call `selectDrawable(frame)` so the icon shows the stored resting frame instead of a random mid-cycle one, and then call `outer.reset()`. Based on the new adapter code, that reset clears the player, cancels the voice timer, stops any tracked animation, sets `playingPosition` to -1 and refreshes the list. I stop the animation before resetting so the visible frame is settled first. It probably still needs checking how `frame` is chosen for left versus right bubbles. A test should play a short clip to its end and then assert that the drawable is stopped on `frame` and `playingPosition` is -1.